The base ad fragment fills the ads-type placeholder from a different value than the slider, the more-apps rows and the HTML fragment. It also filters promos on a separate excluded-ids list rather than the apps installed on the device. Promo links and filtering should match across all ad screens.

Right now BaseFragment marks the ad as shown, replaces {SOURCE} with the source, and replaces {ADS_TYPE} with AdConstants.ADS_TYPE before calling BroadcastHelper.openUrl. The new SliderAdapter and MoreAppSection, and HtmlFragment, which until now left {ADS_TYPE} untouched, all read AdConstants.adsType. I point BaseFragment at that same value so every promo link reports the ads type the same way. I also need to check whether anything else still reads ADS_TYPE before dropping it. When filtering promos, the fragment currently builds its string from BroadcastHelper.getExcludedIds. I switch that to BroadcastHelper.getInstalledPackages, probably so that apps already on the device are not promoted again. The null check and the substring test stay as they are.

A test should check that a URL containing both placeholders gets the source and the shared ads-type value. It should check that a URL with neither placeholder passes through unchanged. It should also check that a promo whose id appears in the installed-packages string is dropped, while a null string leaves the list alone.